RefreshShoppingCartContinuation no longer fits the reworked shopping cart state and result helpers. It still writes the old loading and error field names and uses the old failure hook. It needs to compile again and keep the same refresh behaviour: show loading, clear the error, and mark a forced refresh.

Right now the continuation starts a refresh by setting shoppingCartLoading to true, shoppingCartLoadingError to null and refreshingData to forceRefresh. On success it clears shoppingCartLoading and refreshingData. On failure it calls onError from app.either2 to install RefreshErrorHandler. The cart view state now uses isLoading, error and cart, as ObserveShoppingCartCollector already does. The view model imports handleError and onSuccess from app.either2, so onError is probably no longer the hook to use there.

This is mostly a rename, but the flow itself must not change. The failure path still leaves the loading flags as they are, because RefreshErrorHandler takes them over. The collector now also sends StoreResult errors to RefreshErrorHandler, so both paths probably share one handler. I still need to check that handleError on the either2 result takes the same kind of block as onError did. A test should cover three things: a forced refresh sets isLoading, clears error and sets refreshingData; success clears both flags; failure installs RefreshErrorHandler without resetting them.